The test class AppStartTest contains a check that tapping the Bluetooth icon on the main screen turns Bluetooth on and shows a "Switching Bluetooth on…" toast. The app no longer switches Bluetooth on from that icon, so this test now describes behaviour that is wrong. The suite should only pin down how the app really behaves, and should keep the startup and screenshot checks.

Right now bluetoothIconSwitchesBluetoothOn turns on the Bluetooth system feature through the package manager shadow. It starts the app, disables the adapter, and clicks main_2.mostCurrent._imgbluetoothinfo. Then it idles the main looper and asserts two things: that the adapter is enabled, and that the latest toast reads "Switching Bluetooth on\u2026". Both asserts depend on the icon turning Bluetooth on by itself. The app probably no longer does that, perhaps leaving it to the user or a system prompt, so the test either fails or pins down the wrong thing. Rewriting it to check a different result would mean guessing at the new behaviour, so I remove the test entirely. A replacement can come once the icon's intended behaviour is settled.

Once the test is gone, the imports of BluetoothAdapter, BluetoothManager, PackageManager and ShadowToast are unused, so they go too. I leave the imports of Looper, assertTrue, assertEquals and shadowOf alone, because the remaining tests may still use them; that needs a quick check when compiling. startApp and the screenshot test that writes target/main_screen.png stay as they are.